The comments in the filter sheet code still carry work-log tags like "K3 r43" and notes about how pieces were joined or written, for example "EmptyState and FilterButton written". These read like a changelog, not like documentation of what the code does, and they date quickly. The class doc and inline comments should describe only the current behaviour and relationships: which route shows the sheet, what each joined name is, and what the query setter does.

The class comment on FilterSheetContent has a line that opens with "K3 r43:" and calls its name mappings "Joins made in place", as though describing an edit. It ends by noting that EmptyState and FilterButton were "written". The inline comment on the query's setter, where a StateUpdater of kind 19 is remembered through composer.M and composer.j0, also starts with "K3 r43:". None of this helps a reader. The revision tag means nothing outside the process that produced it, and "written" hints at provenance rather than behaviour. I'll keep every factual mapping: SearchCategory is ProfileTab, FilterSelection is JobMapFilterSelection, the arrangements, StateContent, PrimaryButton as BonjourPrimaryButton with its five arguments, and so on. I'll only rephrase the lead-in so it states a relationship instead of recording an edit, and drop the trailing clause about what was written.

I could delete the mapping lists entirely, but they are the only place that explains odd names such as ComposeScreenLambda4Rest variant 9, so keeping them is more useful. The same cleanup belongs in the sibling files. FilterSheetComponents, LocalConsumerNode, KeyHandler and the screens' Kotlin comments carry the same tags and "a guess" or "no file holds" wording. There I'll restate each point as present behaviour, or drop it, without claiming anything new about runtime. Nothing executable changes, so no test is needed; a build that still compiles is the check, along with a search confirming no "K\d r\d+" tags remain.